ShareHelper's stored values (agora id, user id, token, jewel balance, login flag and the rest) are read and written through Java-style getter and setter calls. Callers should use plain Kotlin properties instead, so call sites stay consistent across the app.

Right now JChatActivity reads the Agora app id through ShareHelper.getAgoraId() when it builds the RtcEngineConfig. It reads the user id through ShareHelper.getUserId() in two places: the local VideoCanvas and joinChannel. Other callers go through setter calls in the same way, such as setJewel in SocketReceiver and setLogin in FirstViewModel. ShareHelper is becoming a Kotlin object with properties, so every call site has to move to property access: ShareHelper.agoraId, ShareHelper.userId, ShareHelper.jewel = …, ShareHelper.login = false.

In this activity the change is mechanical. The comment about the local canvas using the same user id as joinChannel must stay true, so both spots have to read the same userId property. Other callers across the project need the same rename, or the build breaks, so I'll search for every remaining get/set call on ShareHelper. A test should confirm that the canvas uid and the joinChannel uid still match the stored user id.